Several router tests each build their route parameter maps with a private copy of the same loop, turning name and value pairs into a map. These copies differ slightly. The one in TCardProviderTest only accepts strings, so it cannot pass things like an Activity or a Long. This duplication is noise and drifts over time. I want one shared way for tests to turn pairs into route parameters, with TCardProviderTest and the other route tests all relying on it. Behaviour stays the same and no per-test copies remain.

RouteCall.call already turns its varargs into a HashMap inline before opening the route. TCardProviderTest, AndroidRouterTest, ModuleRoutesTest, ChatContactRoutesTest, WebAppRoutesTest and the StartApp helper each repeat that loop, or put the entries by hand. In TCardProviderTest the private map helper takes String... and stores it into a Map<String, Object>. It works for the vCard fields it builds, but it is a narrower variant of the same idea.

RouteCall is already the shared test helper TCardProviderTest leans on. So I am pulling the loop out of call into a public static params(Object... kv) there, and having call use it. Then I delete the private copies. In TCardProviderTest both the builderDataToVCardStr call and the empty-map /BuilderDataToVCardStr check switch to RouteCall.params, and the HashMap and Map imports become unused. AndroidRouterTest and ModuleRoutesTest can static-import params so their call sites stay untouched. The others call RouteCall.params directly. StartApp's two manual puts collapse into one call.

Nothing new is guarded. An odd-length array still throws out of bounds, and a non-String key still throws on the cast, as each Object... copy did before. Passing no pairs gives an empty map, which the error-path test relies on. No new test is needed. The existing route tests pin the behaviour, so they must still pass unchanged in outcome.